The image-picker result handling in the note creation screen matches the request code with a bare literal 188. This is the same fragile magic number that the other note screens use. The screen should recognise the picker's result through the library's own named request code, so the code reads clearly and stays in step with the library.

In onActivityResult, this activity switches on the request code. One branch is a hard-coded 188, which reads the chosen media with PictureSelector.obtainMultipleResult and passes the list to saveNewImagesByMedias before scrolling to the bottom. The 188 only works because it probably matches the code the picker library uses when it is launched without an explicit request code. Nothing in this file says so, and if the library's default ever changed, the branch would quietly stop firing. The picture library exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and switch on that constant instead of inventing a local one. It is a compile-time constant, so it is legal as a case label.

The edit and two-step creation activities have the same 188 case, so I'll change them the same way to keep them consistent. Still to check: where this activity launches the picker, and whether it passes its own forResult code. If it does, that call should use the same constant too. A test should confirm that a result delivered with the library's request code still reaches saveNewImagesByMedias. It should also confirm that the other cases in the switch, such as the one using IMAGE_PATH_TAG, are unaffected.